A survey's start and end are held twice, once in startTs/endTs and once in startDate/endDate. The parser fills only the first pair, so getExpiresAt, which reads endDate, can come back 0 for a survey parsed from the API. The survey should keep a single start and end value that every getter agrees on.

Right now the manager's parser copies start_ts and end_ts into startTs and endTs. getStartTime and getEndTime read those fields, but getExpiresAt reads endDate, and its comment calls that the database value in epoch seconds, with 0 meaning none. For an object built from JSON, nothing I can see here fills endDate, so the expiry and the end time can differ. My fix is to drop startTs and endTs, have the parser write start_ts and end_ts into startDate and endDate, and have getStartTime and getEndTime widen those ints to long. I keep startDate/endDate rather than the Ts pair because the database-facing getter and its comment already describe endDate.

I still have to search the whole project for any reader or writer of startTs or endTs, since removing the fields breaks them. That probably includes the persistence code for the row. I also need to confirm that the stored values really are epoch seconds, as the comment says, so the units line up. A test should parse JSON that has start_ts and end_ts and check three things: getStartTime and getEndTime return those values, getExpiresAt equals getEndTime, and when end_ts is missing, optInt gives 0.